In the inspector's subjective task list, a row that scrolls back into view can show things left over from another task. An open task can lose its picture grid, choice button and tip if its row last showed a task with status 2 or 3. It can also show a "查看" label and my-answer or teacher-reply sections that belong to a different task. Each row should show only what its own task calls for, wherever its views came from. Otherwise users may miss where to submit work, or read someone else's answer state.

In the subjective adapter's bind method, some views are only ever changed in one direction. statusView gets "查看" when fileUri is non-null and non-empty, and nothing happens otherwise. gridView, choiceView and tipView are set to GONE for status 2 or 3, and nothing happens for other statuses. myAnswerView and userImagesView are set VISIBLE when the bean has user images. The code below that hunk probably does the same for teacherAnswerView, teacherImagesView and teacherTxtView, so I should check it. With fresh views this works, because the layout supplies the defaults. RecyclerView reuses holders, though, so a holder keeps whatever the last row set on it.

The fix is to make every branch set its views both ways. When there is no file, statusView gets an empty string. I'm assuming the layout's status text is empty, which the comment implies. For statuses other than 2 or 3, the three picker views are set VISIBLE. The five answer and reply views are all reset to GONE before the conditions run, so the existing branches only have to turn views on. Resetting them all up front is simpler than adding an else branch to each condition. I could override onViewRecycled, but that would split the binding logic across two places. I'm keeping it in one place. The detail adapter has the same problem across its type 1 and type 2 rows and across rows with and without relateInfo, so it gets matching fixes, including clearing lookView's text and click listener.

Tests should bind one holder to a status 2 or 3 row with answers and a file, then rebind it to an open row. After that, the picker views should be VISIBLE, all five answer and reply views GONE, and tv_status empty.